The user screen's fragment exposes its internals through awkward indirections: a static `getBinding` helper on a companion object, and alias getters `mainView` and `recycleViewArchive` that only forward to the private result lists. Helper classes and tests have to go through these. The fragment should expose its binding and result lists directly under their real names. It should also drop leftovers such as an unused local, and behaviour should not change.

Today `UserFragment` keeps `binding`, `resultList` and `resultArcList` private. It then adds a companion `getBinding(fragment)` and two forwarding properties, `mainView` and `recycleViewArchive`, so that collaborators like `ResultListBinder`, `UserInfoBinder`, `SignOutCompleteListener` and the instrumented test can reach them. The aliases have names that don't match the fields, so readers have to map them back. The `@JvmStatic` wrapper adds nothing in Kotlin. `sharedViewModel` is also assigned the `viewModels` Lazy itself instead of being delegated with `by`, which is probably unintended. `onAttach` builds a `gson` local that is never used.

I'll make `binding`, `resultList` and `resultArcList` public `lateinit` and delete the companion and the aliases. That is simpler than renaming the aliases, since the fields already carry clear names. Then I'll update each caller. In the binder the show/hide logic stays identical, and only the references change. `SignOutCompleteListener` can drop its pointless `!!` on a non-null fragment and context. The existing tests already check `labelTotalParticipatedExam` and list visibility. Once they use the direct properties, they should pass unchanged. That confirms the rename kept behaviour, including that a non-empty list shows its RecyclerView.